The fragments that show Facebook native ads in the keyboard's settings tabs (sound, general, display, font and probably others) refer to the ad SDK through short, unclear names like `com.facebook.ads.o`, `f.a(...)`, `r`, `a`, `c` and methods like `ad.g()`. Nobody can tell what these calls do, and they don't match the SDK's documented API. The code should use the SDK's public names: `NativeAd`, `NativeAdListener`, `AdSettings`, `AdChoicesView`, `AdError`. Ad loading, listener callbacks, text binding and click registration must behave the same, so the ad code can be read and maintained.

Today each tab fragment holds a field typed `com.facebook.ads.o`, builds it with the activity and the `fb_native_large_1` placement id, and attaches an anonymous `com.facebook.ads.r` listener. That listener has five overrides named `e`, `d`, `c`, and two named `a` that differ only in arity. The load is started with `nativeAd.a()`. In `onCreateView` the fragment calls `f.a(f.b.valueOf(f.b.DEFAULT.a()))` and `f.a("YOUR_TEST_DEVICE_HASH")`. In `showNativeAd` it calls `ad.o()`, creates a `com.facebook.ads.b`, sets text from `g()`, `h()`, `j()`, `i()` and `k()`, checks `e()` for call-to-action visibility, and registers views with `a(adView, media, icon, clickableViews)`. None of these names say what they do, and they are not the SDK's public surface. That is the problem: the ad code cannot be read or checked against the SDK documentation.

The fix is a name-for-name move to the documented API. The rule is that every call keeps its place and its arguments and changes only in name. `o` becomes `NativeAd`, `r` becomes `NativeAdListener`, `a` becomes `Ad` and `c` becomes `AdError`. The settings class becomes `AdSettings`, with `setTestAdType`, `TestAdType.DEFAULT.getAdTypeString()` and `addTestDevice`, and `b` becomes `AdChoicesView`. I considered adding imports and using short names. The code already uses fully qualified `com.facebook.ads.*` names, and `AdIconView` is already imported, so I keep the qualified style. That keeps the edit mechanical and stops it clashing with anything else imported in these files.

The risky part is mapping the overloads and getters correctly. The two `a` listener methods have to be told apart by their parameters. The two-argument one taking the error is `onError`, and the one-argument one is `onMediaDownloaded`. Among the rest, `c` is the one with the "current ad" guard, so it is `onAdLoaded`. `d` is `onAdClicked` and `e` is `onLoggingImpression`. For the getters, `g` goes to `getAdvertiserName` for the title and `h` to `getAdBodyText`. `j` goes to `getAdSocialContext`, `i` to `getAdCallToAction`, `k` to `getSponsoredTranslation` and `e` to `hasCallToAction`. If any of these is swapped, the code still compiles but the wrong text lands in a view. That is the failure I most need to guard against.

Behaviour should stay as it is. The `nativeAd == null || nativeAd != ad` identity check in `onAdLoaded` stays, so stale loads still can't bind into the container. The test-ad settings are still reapplied on every view creation. `unregisterView()` still runs before the `try`, as it did with `o()`. So an exception there is still not caught by the handler, and I leave that alone rather than widening this change. The `AdChoicesView` keeps the `(activity, ad, true)` arguments and still goes in at index 0 of the choices container.

The same renaming is needed in `GeneralTabFragment`, `DisplayTabFragment` (where the method is `bindNativeAd`) and `FontTabFragment`. It should probably be done in every other place that touches the ad SDK, so that no file mixes the two naming styles. `FontTabFragment` also gains color-picker imports. Those belong to its own work, and I still need to check that they resolve against the project's dependencies. I also need to check that the SDK version the build pulls in actually exposes `AdIconView` and this form of `registerViewForInteraction`.

For testing, the first check is that the project compiles with every listener fully implementing `NativeAdListener`. Beyond that, a test should load a test ad and confirm each field gets the right text: advertiser name in the title, body text, social context, call to action and sponsored label. It should confirm that the call-to-action button's visibility follows `hasCallToAction()`, and that only the title and call-to-action are clickable. It should also confirm that an `onAdLoaded` for an ad other than the current one is ignored.